A realm configured with the legacy BackCompatLoginModule cannot be used against the password back end that `vbroker.security.passwordBackEnd` names. Suppose the default realm is BackCompat and a back end such as CustomDB is configured with users and groups. Today, authenticating "alice" in that realm does not check her against that back end, and neither does looking up a run-as identity like "alice@BackCompat". Both should use the configured back end. A correct password should yield alice's principal and her group privileges, a wrong one should be refused, and run-as lookup of her should resolve.

Right now `authenticate` builds a Subject that holds only a PasswordCredential for the user, password and GSSUPTarget of the wallet's realm. It then hands that Subject to a LoginContext for the realm. `getRunAsIdentity` lazily creates a RealmManagerImpl per realm from the realm name, logger, log level and JAAS config. It caches that manager in `_realmManagers` and calls `getUser` on it. Neither path carries any password back end, so a BackCompat login module has nothing to check the user against, and the realm manager has nothing to look the user up in.

The initializer is what resolves the configured back end, probably as a servant, so I let it hand the back end to this provider through a setter and keep it in a field. In `authenticate` I add the back end to the Subject's private credentials next to the PasswordCredential. The login module can find it there, and it also stays on the authenticated Subject. The test will count exactly one PasswordBackEnd in the private credentials. I give it only to the default realm, comparing the wallet realm with `_defaultRealm.getName()`. The per-realm manager for that same realm is built through a RealmManagerImpl constructor that also takes the back end. That overload still needs writing in RealmManagerImpl, and the BackCompat login module must learn to read the credential.

When no back end is set, the field stays null and both paths behave as before. Other realms are never handed the back end. A test should configure a BackCompat default realm over a map-backed CustomDB and check several things. Alice's principal and her "staff" group should come back. A wrong password should raise NO_PERMISSION. The run-as lookup of "alice@BackCompat" should give her principal. Because managers are cached, the setter has to run before the first run-as lookup of the default realm.